Java callers such as the pending-file rename and lock tasks pass Kotlin-style function objects that take and return Object. Today they cannot call StorageUtils' findDocumentUri and getPendingUri, because those aliases only accept a (Uri?) -> Unit callback. Both should accept that looser callback and still hand it the resolved URI.

Right now getContentUri, findDocumentUri and getPendingUri are thin aliases. Each passes its arguments straight to getUri, and the saveFile parameter is typed ((Uri?) -> Unit)?. Callers elsewhere are moving to plain kotlin function types and treat Unit.INSTANCE as Object, so the lambdas they hold are probably Function1<Object, Object>. A callback of that shape does not fit the narrower parameter type. I'll widen saveFile on findDocumentUri and getPendingUri to ((Any?) -> Any?)?. I leave getContentUri alone because its callers may still pass the narrow type.

Changing getUri itself would ripple into every path that uses it, so I'll adapt at the alias instead. When saveFile is non-null, I wrap it in a (Uri?) -> Unit lambda that calls f(uri), throws away its result and returns Unit. A null callback stays null, so getUri sees the same nullability as before. A test should check three things. The wrapped callback receives the exact Uri that getUri hands it, including null. A non-Unit return from the callback is ignored. A null saveFile still works.